When a user joins the camera to their home Wi‑Fi from the local settings screen, a network password that contains a double quote does not reach the camera intact, so the camera cannot join. Every password the user types, double quotes included, should reach the camera whole, so that it can connect to the network.

Today LocalWlanActivity builds the wificfg set command by wrapping both the ssid and the weppasswd in escaped double quotes (\"...\"). A password like home"pass puts a bare double quote inside that pair. The device's command reader then probably ends the word early and cuts the password, so the camera stores the wrong value. Escaping the inner quote would be the obvious fix, but the device does not seem to read an escaped double quote inside \"...\". It does accept \'...\' as a quoted word. So I use a single helper for both values. It keeps \"...\" as before and switches to \'...\' only when the value contains a double quote. Values with no double quote are sent exactly as before. A value with both kinds of quote would still break, and I should note that rather than pretend it is handled. The ssid goes through the same helper, because a network name can contain a quote too.

The test should drive the real flow: open remote access from the connected settings, wait for the three listed networks, pick the first, type home"pass and confirm. Then it should ask the LAN camera's wificfg list and check for mode=1, ssid=HomeNet and weppasswd=home"pass.